Several screens, including the employee profile screen, extend a project-specific fragment base class and reach their host activity through its own accessor, not the standard one from the androidx Fragment. This extra layer duplicates what androidx already gives every fragment, makes these screens look different from ordinary fragments and ties them to a class we would like to retire. The screens should be plain androidx fragments that use the standard way of getting their activity. Everything they do today (SIM details, the profile request, progress and call dialogs) must keep working exactly as before.

Right now `Basic` extends `LifecycleFragment` from our `user_interface` package, and every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. In this screen that covers the `TelephonyManager` lookup, `SubscriptionManager.from`, `Utils.dialogProgress`, the `Settings.Secure` ANDROID_ID read that only gets logged, the four `Helper.getStringValue` reads for mobile, password, fcmToken and deviceId that feed `RequestHeader`, and the `new Dialog(...)` calls in the several call-confirmation click handlers. The androidx `Fragment` import is already in the file, so the standard base class is already within reach.

The need comes from the wrapper, not from a bug in this screen. androidx `Fragment` already is a lifecycle owner and already exposes `getActivity()`, so a project base class whose main visible job is a renamed activity accessor adds nothing but indirection. I still need to open `LifecycleFragment` to confirm it is only a thin pass-through. If it overrides lifecycle callbacks, holds state or returns something other than the fragment's own activity, dropping it would change behaviour, and that has to be known before I switch the parent class.

I could keep `LifecycleFragment` and reduce it to an empty subclass, or add a `getLifecycleActivity()` alias somewhere shared so the call sites stay the same. Both keep the extra layer alive and leave new code copying the unusual pattern. It is cleaner to have these fragments extend `Fragment` directly, replace each `getLifecycleActivity()` with `getActivity()` and remove the now-unused import. The edit is mechanical and fits the same pattern as `ActivitiesFragment`, `AddPartyCollectionPlanning` and `MyBillingList`, which get the same treatment. That includes the cast to `MainActivity` before `replaceFragmentWithBackstack`, which works the same way on `getActivity()`.

The edge case I care about is timing. `getActivity()` returns null once the fragment is detached, and several of these calls run inside Retrofit callbacks and click listeners that can fire after the user has left the screen. Building a `Dialog` or reading preferences with a null activity would crash. Whether the old accessor guarded against that depends on its implementation, which I still need to check. If it simply forwarded to `getActivity()`, the risk is unchanged and this is a pure rename. The SIM lookup in `Basic` already sits inside a try block, so a failure there does not stop the profile request from running. The dialog code in the response path is not covered that way.

Beyond `Basic` and the three fragments above, other screens probably subclass `LifecycleFragment` as well. I will search the whole project for both the class name and `getLifecycleActivity` so none are missed. I also want to check whether anything relies on the base-class type, such as an `instanceof` check or a method that accepts `LifecycleFragment` as a parameter. Once nothing refers to the class any more, it can be deleted instead of left behind as dead code.

For verification the build must compile with no remaining references. On a device, the profile screen should still show up to two SIM ICCIDs and still show and dismiss the progress dialog on both success and failure. It should fill in the profile text only after a successful parse, and each call-confirmation dialog should still open from its contact row. A useful extra check is to leave the screen while the profile request is still running. That shows whether the response path handles a detached fragment, and that behaviour should match what it did before.